The binding subclasses for the car QR code dialog and the other info screens still read and write their view model under the old field name `viewModel`. Their base binding classes probably now hold it as `mViewModel`, so these subclasses no longer line up with them. They need to use the shared field again so the project builds and each screen still receives its view model.

Today `setViewModel` in CarQrCodeBinding2 stores the model in `this.viewModel` and then sets dirty bit 0x8. That bit sits in all three masks (0x19, 0x1a, 0x1c), so a new model re-reads every observable. `executeBindings` and `onItemClick` each copy `this.viewModel` into a local before use. The base class probably now names the field `mViewModel`, so these references break or point at the wrong field. I am not adding a second field or an accessor in the subclass, because that would split the state from what the base class and its callers see.

The fix is a plain rename. I also rename the local copies to `mViewModel` so they match the field. That means every later read of the old local name in `executeBindings` and `onItemClick` has to move as well, and I still need to check those. The same edit applies to the sibling bindings. A test should confirm that the module compiles, that setting a model refreshes the QR code, state and loading views, and that a click with a null model does nothing.